The sensors view model now exposes the triggered-sensor count and the triggered-sensor list as Kotlin properties rather than getter methods. The alarm bypass dialog still calls the old getters, so it no longer builds. It should keep showing the triggered count and the list of active sensors as it does today.

In `onViewCreated`, the dialog passes `viewModel.getNumSensorsTriggered()` into `setupText`. In `setupAdapter`, it builds `SensorsAdapter` from `viewModel.getTriggeredSensors()`. Those accessors are now plain properties on the view model, probably `numSensorsTriggered` and `triggeredSensors`. The method-style calls no longer resolve, so I switch both reads to property access. I could keep `get…()` wrapper functions on the view model for old callers. But that would leave two ways to read the same value. The modes dialog, the controller and the `Sensors` screen are all moving their view model reads to property access too, including `numSensorsBypassed` and `roomSensorMap`.

Nothing about behaviour should change. `setupText` still gets the same count, and the adapter gets the same collection along with `viewLifecycleOwner` and `rootView`. I still need to check that the property types match what the old getters returned, for example a nullable or `LiveData` list versus a plain list. I should also search the project for any remaining getter-style callers. A test should open the dialog with some triggered sensors, then check that the header text reflects the count and that the recycler view lists the same sensors.